In set rendering, the first child is drawn on top of the opening "{" instead of after it. An empty set "{}" also comes out with no height above its baseline. Sets should draw their braces and members without overlap, and should have a sensible height even when empty, so layout and hit-testing line up.

In SetView's render, the cursor moves past the minus sign when the view is negative. It then fills "{" at the cursor but never moves the cursor past that brace, so the first child view is drawn starting at the brace's x. The update method measures "{}" as bracketsWidth and so reserves the room, but render does not use it. Moving the cursor by canvas.measureText("{") right after drawing the brace matches what update assumes. This is the same pattern the other views use when they step past their own bracket text.

In update, maxOverBaseline starts at 0.0 and probably grows only from the children, so a set with no children gets no height above the baseline. The braces themselves are a font height tall, so I start it at getFontHeight() instead. A test should check that the first child's text x comes after "{" and that an empty set's height is at least the font height.